The activity classes still wrap nearly every findViewById call in an explicit cast such as (TextView), (LinearLayout), (RelativeLayout) or (ViewPager). The IDE and lint now flag these as redundant casts, which clutters warnings and makes the binding code noisier than it needs to be. In SlmProductActivity, and in the same way across the other product and confirmation activities, the view lookups should read without the redundant casts. Behaviour must not change: the same views bind to the same fields, and the screens work exactly as before.

In SlmProductActivity, bindData looks up tvAmount, icHome, the several LinearLayout sections, tvRequestedAmount and the two RelativeLayout loading panels. Each lookup goes through a hand-written cast. The pager setup casts the pager lookup to ViewPager in the same way. All of these are assignments to typed fields, and the SDK this project compiles against probably declares findViewById as generic. If so, the compiler infers the target type from the assignment and the casts add nothing but warnings. Spacing is also uneven: some lines carry a double space after the equals sign, or spaces inside the parentheses around the id.

I'll just drop the casts and leave each assignment otherwise as it is. That includes the odd spacing on a few lines, since reformatting is a separate concern. Another option is view binding, which would remove findViewById altogether, but that touches layouts and build config and is much larger than a warning cleanup.

There is one edge case to keep in mind. Type inference only works where the target type is known, as with field assignments and typed local declarations. A lookup whose result is chained would still need its cast, so I check each call site rather than stripping casts blindly. Runtime behaviour stays the same either way: a wrong id or type still fails, just at the implicit cast. I'm applying the same cleanup to the sibling activities (TigoProductActivity and its pager fragment, EProductActivity, TigoPacketsConfirmActivity, PacketTigoActivity, PlaceOrderSuccessActivity) so the style stays consistent. No new test is needed beyond making sure the project compiles and each screen still inflates and binds its views.